In a PK match, tapping a user seated in the opposing room does nothing useful. The host needs to tap that user and block the other room's audio, video, or both inside this room. Without that, the host cannot silence or hide a disruptive opposing room during the battle.

Right now BottomSheets only shows the profile card and the other room dialogs. Nothing lets a PK seat tap lead to shielding the other room. The seat taps are being wired through ContentLayer, RoomMainArea and PkArea to openPkUserCard. That call records pkShieldTargetRoomId only when the tapped room is not the current one. The card's shield entry then probably sets pkShieldPanelRoomId on the overlay, which still needs a check.

I show a separate bottom sheet, PkOtherRoomPanel, keyed on pkShieldPanelRoomId, instead of packing the options into ProfileCard. This keeps the card unchanged and matches how the other sheets are driven by overlay state. The options are ordered audio, video, both, so index + 1 maps to shield type 1, 2, 3. The action code is fixed at 1, for block. I call onPkShield with roomId.toInt(), and a non-numeric id would throw there, so I need to check that room ids are always numeric. The panel should dismiss itself after any choice. A test should pin down that each option index sends the right type, and that the panel closes afterwards.